In the campaign-title branch of TaskRunnable, the payload is cast into a local called `str` and then passed to the title view. The name says nothing about what the value is. Rename it so the branch reads clearly, with no change in behaviour, to match the naming cleanup happening elsewhere.

In case 18, `run` casts `this.target` to CoExCampaignActivity and `this.payload` to a String held in `str`. It then reads the activity's `campaignView` and resolves `tvTitle`, going through `Intrinsics.throwUninitializedPropertyAccessException` plus `throw null` if the field is missing. Finally it calls `tvTitle.setText(str)`. The only problem is that `str` hides the fact that the payload is the campaign title. I rename it to `title`, which matches what the value is used for and the wording of the existing comment.

The local is used in just two places, its declaration and the `setText` call, so both change together. Nothing else changes: not the cast, not the null-check path, not the other cases. No other branch in the switch shares this variable, although the other cases in the file probably deserve the same treatment later. There is no logic to test. Existing behaviour stays the same: a String payload ends up as the campaign bottom sheet's title text.